The wallet-opening action in the VIP screen still holds the in-house `app.dialog.DialogBuilder`, while the dialog code across the app is moving to the Material Dialogs library. It should take the library's dialog type so that callers passing that dialog stay consistent and compile.

Today `WalletOpenAction` in `app.vip.ui` is a zero-argument Kotlin `Lambda` (`Function0`). It stores a `boolean openWallet` and a `DialogBuilder dialog`, both passed to the constructor. The rest of the dialog plumbing is switching to `com.afollestad.materialdialogs.MaterialDialog`. That includes the `app.base` counterpart of this class, `MedalDialogAction`, `KickDialogCallback` and others. Once those lambdas receive a `MaterialDialog`, whoever builds this action will hold a `MaterialDialog`, not a `DialogBuilder`. So the field and the constructor parameter must change type too. I could adapt or wrap at the call site instead, but that would keep two dialog types alive for no benefit.

The change is a type swap: the import, the field and the constructor signature. I leave the parameter name `dialogBuilder` as is. The body I have in front of me only stores the flag and the dialog. Still, `invoke` probably uses the dialog's context, as `WalletActivity.start` does in the sibling class, and `MaterialDialog` exposes `getContext()`. Any dismiss or other calls need checking against the library's API. I also need to update whoever constructs this action.

A test should confirm two things: that invoking the action with `openWallet` true still launches the wallet screen from the dialog's context, and that the false path is unchanged.